The player screen and several utilities compare against bare SDK level numbers and set the play mode with a raw integer. Readers can't tell which Android release or which mode is meant, so the checks are easy to get wrong when edited. Behaviour must stay exactly the same.

In PlayerActivity, onCreate gates the transparent status bar and layout flags behind Build.VERSION.SDK_INT >= 21. Later it forces MusicManager.get().playMode = 3 before deciding whether to keep the current song playing. Neither number says what it means. The same habit appears elsewhere, with bare 14, 23, 24, 26, 28, 29 and 33 in version checks and a hex flag value in Diversion. I'll replace each with the matching Build.VERSION_CODES name (LOLLIPOP for 21) or Intent flag constant, so every condition stays numerically identical.

For the play mode, I'll use MusicManager.PLAY_IN_LIST_LOOP rather than a local constant, so the meaning lives with the player API. That constant probably needs to exist there, or be added, with a value of exactly 3, and I still need to check that. Otherwise the mode would quietly change. Nothing here alters behaviour, so a test only needs to confirm that the play mode after opening the player still equals 3 and that the version gates flip at the same API levels.